In ReadEvaluationActivity, two loops walk each page's question list: one restores cached answers, the other builds the answer list for upload. Both hold that list in a local variable called `questionListi`. The name is hard to read and tells a reader nothing about what the list holds. Please give it a clear, descriptive name in both places, so the nested page/question loops are easier to follow. Behaviour must stay exactly the same.

Two spots in the activity do the same thing. One is the cache-restore path that reads the "ReadEvaluation1.5_CurrPage" preference. The other is the method that builds the `ReadUpdataAnswerListEntity` objects. Each takes a `PaperQuestionDataEntity` for page index i, calls `getQuestionList()`, and stores the result in `questionListi`. It then loops over j to get each `PaperQuestionListEntity`. The trailing "i" seems to mean "list for index i", but it reads like a typo, and it doesn't say what the list is. I'll rename it to `pageQuestionList` in both places. That name says it holds the questions of one page (the outer loop's entity), while the inner `paperQuestionListEntity` stays a single question.

This is a pure local rename, so I'll keep the loop bounds, indices, the try block that writes into `data.get(i).getQuestionList().get(j)`, and the `setAnswer` call all unchanged. I'm not pulling the shared loop into a helper. The two bodies do different work, and a refactor like that is out of scope for a readability fix. The variable is local to each block, so no other code depends on it and nothing else needs to change. There's no behaviour to test beyond what already exists. The useful check is that answers still restore from cache and still submit the same payload, and that the project still compiles.